The shared base class for the game's Robolectric tests can read a board row but not a board column, and it cannot read the long text a dialog shows in its scrolling area (hints, or the words behind a top score). New tests need both: one checks vertical swipes, and others check what those dialogs display.

GameTestBase already reads a board row into a string: each cell of act.tvMatrix becomes its letter, or "." when TvUtil.isEmpty is true. It also has a recursive textViews walker that collects every TextView under a view. A vertical swipe test in the new PlayTest compares a whole column, so I am adding column(int col). It walks every row of act.tvMatrix, takes the cell at index col, and uses the same "." convention as the row reader, so expected strings read the same way in both directions.

For dialogs, I want the scrolled body text without tying tests to a view id. I will reuse textViews on the dialog window's decor view and return the first TextView whose direct parent is a ScrollView, or null if none is found. That needs the ScrollView import. This only works if the hint and top-score-words dialogs put that text straight inside a ScrollView, which I still need to check. Tests that use scrolledText should assert the exact text shown.